Uploading saved calibrations by floor goes wrong when the list of local calibrations is not ordered by floor. Today a floor that shows up again after a different floor, as in floors 3, 5, 3, gets a second upload request of its own, so one floor's files are split across several requests. Each floor should produce exactly one upload request carrying all of its files, whatever order the calibrations arrive in. The uploader also needs to keep compiling against the reworked remote request classes.

In uploadByFloor the code builds the list of floor identifiers by comparing each calibration's floor ID only with the previous one, lastFloorId, which starts at -1. That collapses runs of neighbouring equal IDs and nothing more, so for input 3, 3, 5 it gives [3, 5] but for 3, 5, 3 it gives [3, 5, 3]. The existing comment even admits this and assumes no real floor uses -1. Input sorted by floor is fine, but nothing here guarantees the order of calibrationFiles.

I could sort the calibrations first, but that changes the order requests go out in and does more than needed. I'll check floorIdentifiers.contains(newFloorId) instead. That keeps first-seen order, needs no sentinel, and the list is only as long as the number of distinct floors, so the linear lookup costs little. Once the -1 sentinel no longer matters, lastFloorId is unused. I'll leave it for now, and I'll rewrite the comment to match the new behaviour.

The same file also has to follow the request-layer rework. PublicPostCallback is now a top-level class in the remote package, not nested in PostRequest. URL building goes through request.pathBuilder.build instead of request.endpoint.buildUrl, and the HTTP client field is request.client instead of request.httpClient. I still need to confirm those members exist with those names in the new PostRequest. A test should feed floors 3, 5, 3 and assert two requests, with floor 3's request carrying both of its files, and it should check that already sorted input behaves as before.